The lazy row on the background-image settings screen is built against types and helpers with unclear short names. Its neighbours in the package now take real Compose, activity-result and navigation types, so this builder no longer fits them and is hard to read or change. The row should still show, in order, the add-image tile, then the user's imported images, then the bundled images. Each image should be keyed by its own identity (URI or asset path), so the row keeps items straight when images are added or deleted.

Today the row builder is a `(B.i_2) -> Unit` whose fields are typed with names like `g0.r_2`, `a0_2`, `d.i_2` and `F_2`. It emits a header through `B.i_2.S` and then calls `content.c` twice, once per list, each time wrapping a key factory, a content-type factory and a composable lambda built by `c0.a_2`. What those key and content-type helpers (`J_2(b_2(8), …)`, `Z_2(5, …)`, `s0_2(V6.r_2(8), 4, …)`) compute is unclear from here. So I can't tell what identity the items carry, and nothing checks that the header and item classes accept the arguments they're given.

The other files in this package now use concrete types. `ImageItemContent` takes a `Modifier`, a `Boolean`, a `State<Boolean>`, a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` and a `NavController`, and it is a plain `@Composable (Any) -> Unit`. There is also a new item class for imported images. I'll retype the constructor to match: `Modifier`, `State<Boolean>`, the launcher and `NavController`. I'll implement `(LazyListScope) -> Unit` and emit through `scope.item(null, null, …)` for the tile.

For the two image blocks I want to keep the existing structure: read the list once, hand its size and an interval to the content. I don't want to switch to `items(...)`. That means casting the scope to `LazyListIntervalContent` and calling `intervals.addInterval` with a `LazyListInterval`. Both are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The composables go through `composableLambdaInstance(..., true, ...).asType()`, keeping the existing keys 127143169, -632812321 and -1091073711.

The key for an imported image is `(firstItems[index] as ImageModel.UriImage).uri.toString()`, and for a bundled image it is `(secondItems[index] as ImageModel.AssetImage).path`. Content type becomes `{ null }`. The header now renders `ImageItemContent`, the first block `UriImageListItemContent`, and the second `ImageListItemContent` over `secondItems` cast to `List<ImageModel.AssetImage>`.

There are edge cases to watch:
- Lazy lists reject duplicate keys, so importing the same URI twice, or two assets sharing a path, would probably crash. I need to check whether the view model already dedupes.
- The casts assume each list holds only its one model type.
- Empty lists add no interval at all, since a zero-size interval is skipped.
- The field names here (`listState` is really a modifier, `colors` the processing state, `contentPadding` the nav controller) are misleading. I'll leave renaming for later to keep this focused.
- I must check argument order against `UriImageListItemContent(images, modifier, onDelete, onSelect)`. I currently pass `onImageClick` then `onDeleteClick`, which lines them up with `onDelete` then `onSelect`, so that needs a careful look before I'm done.
- The comment still mentions `content.c` and should be reworded.

A test should pin down several things:
- The row order is the tile, then all imported images, then all bundled images.
- Item keys equal the URI string and the asset path.
- Tapping an imported image invokes the select callback and its delete button invokes the delete callback.
- The tile is disabled while loading or processing.
- Removing an image from the middle of a list keeps the remaining items' keys stable.